The intent for opening a knowledge-library page by its path refers directly to the knowledge-management module's activity class. That ties the intent package to that module at compile time. The page should still open with its redirect path, without this module depending on that class.

Today KMAppLinkIntent passes context and KMAppLinkActivity.class to the EkoIntent constructor, so this file imports com.syvavia.knowledgemanagement.KMAppLinkActivity. The intent package probably cannot be built or moved without that module. The sibling intents for sign-in, PIN lock, call participants, EPS and the Kotlin task and department intents have the same coupling, and they are being reworked in the same way. I'll call the EkoIntent constructor that takes an action string, ACTION plus "KM_APP_LINK", and then set the component with setClassName, giving the fully qualified activity name as a string. The redirect-path extra stays as it is.

I prefer this over only setting an action and relying on an intent filter, because an explicit component keeps resolution the same. Since the class is now a string, a rename would fail only at runtime. A test should build the intent and check the component class name, the action, and the redirect path extra. Whether the manifest needs the action declared is still worth a look.